The two dialog listener classes used by the profile security screen's biometry click handling have inconsistent, misleading names. OpenNoBiometricOnDeviceListener drops the "Dialog" suffix that its sibling has, and the "Open" prefix wrongly suggests these classes open dialogs rather than handle button presses inside one. Rename them so both follow one clear convention that says what they are. Dialog text, buttons and behaviour must stay exactly as they are today.

Today SecurityBiometryClickListener builds two dialogs. When the device has no biometrics, it sets the titles and primary button from the biometric_not_available_error strings and attaches OpenNoBiometricOnDeviceListener(dialog). When biometrics exist but are not enabled in the app, it attaches OpenNoBiometricsOnSmartAppDialogListener(this@with, dialog), where this@with is the fragment, as the nearby comment notes. Both listener classes live in com.fenlenix.profilo.ui.fragment. They react to the buttons of a dialog that is already shown, so the "Open" prefix is misleading, and only one of them ends in "DialogListener". I am renaming them to NoBiometricOnDeviceDialogListener and NoBiometricsOnSmartAppDialogListener. I keep the existing singular/plural difference ("Biometric" versus "Biometrics") so that this stays a pure rename and nothing else shifts.

The constructor arguments stay the same: the dialog alone for the device case, and the fragment plus the dialog for the app case. Only the imports and the two constructor calls change in this file. The class declarations and any other references, such as other screens or tests, need the same rename, and I still need to search the project for them. The currentDialog assignment and the show() calls stay as they are. This is a compile-time rename, so the build is the main check. Any existing test of the dialog flows should still confirm that each branch gets the right listener and that the buttons behave as before.